When a driver-profile request succeeds, the request log does not record what the server actually sent back. It holds a serialized response wrapper instead of the payload. Successful calls should log the real response text, like failed calls do, so that logs are useful for diagnosing driver-profile issues.

In the successful branch of the callback, after dismissing the dialog, I pass gson.toJson(response.body()) to mLogManager.processLogs. The body here is an OkHttp ResponseBody, not a model object. Gson therefore serializes the body object itself, which is probably internal state or something useless, and never the payload. The fix is to read the content with body.string() and log that. string() can throw IOException, so the call goes in a try/catch that prints the stack trace. A logging failure should not break the callback. The body can also be null, and in that case I pass null rather than calling string() on it.

string() consumes the stream, so a later read of the same body in this branch would get nothing. I still need to check whether anything after the logging relies on the body. Gson will wrap the string as a quoted JSON string, which is acceptable for a log. A test should check that a successful response logs its actual text, and that a null body does not crash.